The provider that supplies the CategoryRepository in NewsAdapterFactory is named itemProvider. That name says nothing about what it holds, and it sits beside glide and presenterProvider. Someone reading the factory or calling create() has to check the type to learn which dependency is which. The same trouble runs through the nearby Explore injection classes, where fields such as exploreRepository, settings and appSettings hold something other than their names suggest. Each provider should be named after what it supplies, so that wiring mistakes are easy to spot. Behavior must not change.

NewsAdapterFactory holds a members injector and three providers: glide for the RequestManager, presenterProvider for the NewsItemClickListener, and itemProvider for the CategoryRepository. The constructor asserts that each is non-null and stores it. newAdapter() calls get() on glide, then presenterProvider, then itemProvider, builds a NewsAdapter from the results, and passes it through MembersInjectors.injectMembers. The static create() just forwards to the constructor. Nothing is wrong at runtime. The trouble is that itemProvider is a vague name. The matching slot in ExploreViewModelFactory, itemHelper, is vague in the same way, and that class even carries a comment warning that its field names do not match their types.

I want to rename itemProvider to categoryRepositoryProvider everywhere it appears: the field, the constructor parameter, the assert, the assignment, the get() call in newAdapter, the create() signature and its forwarding call, and the comment that gives the query order. I could rename it to something shorter like categoryProvider, but the sibling factory gets categoryRepositoryProvider for the same CategoryRepository type. Using the same name in both places means a reader sees it once and recognises it in the other. I leave glide and presenterProvider alone. They already describe what they supply well enough, and renaming them would only widen the change.

This is a rename of private fields and parameter names only, so the public signatures keep their types and positions. Any caller passing arguments by position is unaffected. The order of get() calls stays glide, presenterProvider, then the category repository. Every call still builds a fresh adapter, and the asserts still only run with -ea. The same cleanup goes into ExploreViewModelFactory, ExploreFragmentMembersInjector and ExploreActivityMembersInjector. There the misleading names become injector, viewProvider, navigatorProvider, presenterProvider and internalBrowserProvider. The field comment in ExploreViewModelFactory is reduced to the two names that stay: firebaseRepository for the ListingRepository and repository for the PreferenceStore.

Since behavior should be identical, a test should confirm that newAdapter() returns a new NewsAdapter on each call. It should check that the adapter is built with exactly the objects from the three providers, in that order, and that the members injector sees the constructed instance. A quick grep for itemProvider afterward confirms no stale reference is left, including in comments.